The live-room player screen has several robustness problems. The IM group id from the room data is always overwritten with a fixed value, so viewers may join the wrong chat group. When the anchor ends the live stream, the viewer jumps to the end screen while playback, mic and meeting state are still active. Vote-rank avatars stay visible after the ranking shrinks. Repeated delayed tasks stack up timers. A failed disconnect is silently ignored. Resuming can reopen the mic for users who are not connected. These should all be fixed so the room behaves correctly.

Right now, after loading the room bean from the intent, the activity calls setImGroupId with the hard-coded "@TGS#aHXQ3Y4HJ" unconditionally. That throws away whatever group id the server sent. I want to keep the real id and fall back to the constant only when the bean's id is empty. I'm using StringUtils.isEmpty to keep the change small, but I still need to check that StringUtils is already imported in this file. Keeping the fallback at all, instead of dropping it, stops rooms with no group id from breaking.

When message type "29" (end of live) arrives, the code starts LiveEndActivity and leaves the player and the meeting running. Before the intent fires I want to stop the anchor view with mlvb.quitRomm(anchor_video_view), call mlvb.exitRoom(null), run the existing CloseMicAndView(), and leave the meeting with mLiveRoom.leaveMeeting(null). Passing null callbacks should be fine here, since nothing happens afterwards on this screen. It's worth a check that calling these again later in onDestroy doesn't crash or double-report.

The vote-rank block only ever sets rl1, rl2 and rl3 to VISIBLE. Once the rank list gets shorter, stale avatars stay on screen. Each branch needs an else that sets the row to GONE. In the delayed-task helper, delayTimer is reassigned each call and the old Timer is never cancelled, so pending tasks pile up and fire later. I'll cancel the existing timer before making a new one. The same behaviour could come from reusing one Timer, but a cancelled Timer can't be rescheduled, so cancel-and-replace is simpler.

The room-disconnect callback parses the response and throws the result of isSuccess() away. I'll show a short toast, "断开连线失败", when it returns false, so the user knows the link is still up. In the resume path, when pauseEnterResume is set, the code turns the mic back on or off based on isOpenMic without checking whether the user is actually connected. I'll return early unless micstatus equals 2, which I take to be the connected state from how it's used elsewhere. That should probably be confirmed.

Two smaller fixes. The AssetFileDescriptor from openFd("pai.mp3") is never closed. I'll keep it in a local, load it, then close it; SoundPool.load duplicates the descriptor, so closing it afterwards should be fine. Also, the onError logger calls response.toString(), which throws when response is null on network failures. String concatenation handles null, so I'll just concatenate response directly.

Tests should cover these cases:
- a room bean that has a group id keeps it, and an empty one gets the fallback;
- a type-29 message tears down the player and meeting before navigating;
- rank lists of size 0–3 show exactly that many rows;
- scheduling twice runs the task only once;
- a failed disconnect shows the toast;
- resuming with micstatus other than 2 leaves the mic untouched;
- onError with a null response doesn't crash.